When job details are downloaded from the overview, the step that runs once every package's data is saved is an inline closure. It should become a named completion that other code can reuse and that tests can drive. The user-visible result stays the same: the loader stops and the job detail screen opens.

Today, after `jobsRepository.saveJobDetails` succeeds, `fetchAllPackageDatas(0, jobPackages, ArrayList())` gets a trailing lambda. That lambda calls `jobsOverview.onLoaderDeactivate()` and then `redirectJobDetailScreen()`. The failure branch deactivates the loader separately. Because the completion step is anonymous, nothing outside this view model can name it or reuse it. That makes it hard to test the path a signature test relies on, which goes from overview to job detail.

I will pass a `FetchJobPackagesSavedCallback(this)` instead. It holds the view model and must do exactly the two steps in the same order: stop the loader first, then redirect. I need to check that `fetchAllPackageDatas` accepts this callback type through its recursive calls, and that `onLoaderDeactivate` and `redirectJobDetailScreen` are reachable from the callback. If either is private, its visibility has to change. A test should pin down this sequence: after tapping `btn_view_details`, the next started intent with a component is `JobDetailActivity`, and the loader is no longer shown.